The scroll-to-top button on the KYC screen sets its layout through opaque references: E.k.b for the column's vertical arrangement, and o0.c_2.m and o0.c_2.f for the column's horizontal alignment and the box's content alignment. Nobody reading the code can tell where the button sits or how its arrow is centred. The intent should read directly. The button should stay in the bottom-end corner and keep its icon centred, so its look and behaviour do not change.

KycScreenScrollFab lays out a Column over the whole screen, padded 12 dp from the end and 50 dp from the bottom. Inside it sits a Box with a shadow and a click that launches scrollToItem(0) in the supplied scope. The placement values come from E.k.b and o0.c_2.m/o0.c_2.f, and their meaning is unclear from their names. The surrounding comment, "keeps it 12 dp from the end and 50 dp from the bottom", only makes sense if the column stacks its content at the bottom and aligns it to the end. The box holds a single rotated arrow, so its alignment is almost certainly centre.

I'll use the standard Compose values instead: Arrangement.Bottom, Alignment.End and Alignment.Center. That means importing Arrangement and Alignment. I'm not wrapping the obscure references in named constants, because that would keep the unclear dependency and only hide it. Alignment.End is layout-direction aware, so in right-to-left layouts the button moves to the left edge. That matches how the end padding already behaves. Other files changing alongside, such as the new account tests, don't touch this screen. A check here would be a screenshot or semantics test confirming the button's bounds are at the bottom-end, inset by the padding, and that clicking it scrolls the list to index 0.